On devices whose language uses a comma as the decimal separator (for example German or French), Giphy jumbotron images lose their aspect ratio. The ratio string becomes "1,778:1.0", which ConstraintLayout can't parse. GIFs should keep their proportions whatever the device's language.

When the holder binds, it builds a ConstraintLayout dimension ratio in "W:H" form with String.format("%1$.3f:1.0", widthToHeightRatio). It then applies that string through a ConstraintSet on the binding's root layout. String.format without a Locale uses the default locale. So in a comma-decimal locale, 480 by 270 gives "1,778:1.0" where it should give "1.778:1.0". ConstraintLayout expects a period in this ratio string, so the ratio is probably ignored or misread and the image is sized wrong. Holders are recycled, so the problem shows up on every bind.

My fix is to pass Locale.US explicitly to that format call and add the java.util.Locale import. The string is machine-read, not user-facing, so it must not depend on the user's locale. Building the string by concatenation would lose the fixed three-decimal form. The debug log format only inserts a string, so it does not need the same change. A test should set a comma-decimal default locale and check that 480 by 270 still produces "1.778:1.0".